The app component's getters carry names that have nothing to do with what they return. getNetworkComponent hands back the promotion repository, getStorageComponent the community repository, getDataComponent the notification repository, getUiComponent the tag repository, and getAnalyticsComponent the link helper. Every caller, including the promotions component that wires fragments and view models, has to remember this mapping, and it is easy to inject the wrong thing or misread a test. Each accessor should be named after the type it provides, and every call site across the feature components and tests should read accordingly. Behaviour must stay the same.

Today the promotions component builds its fragment injectors and its view-model map by calling appComponent getters whose names are misleading. AddEditPromotionFragment receives its photoPickerManager from getAnalyticsComponent, which actually returns a LinkHelper. The promotionsRepository field and several view models (PromotionsViewModel, SearchPromotionsViewModel, AddEditPromotionViewModel, RedeemPromotionViewModel) get a PromotionRepository from getNetworkComponent. AddUserViewModel and TimezoneViewModel get a CommunityRepository from getStorageComponent, and TimezoneViewModel also takes a NotificationRepository from getDataComponent. PromotionsViewModel's second argument, from getUiComponent, is a TagRepository. The code works, but a reader cannot check any of this wiring without opening the AppComponent interface.

The cause is the interface itself. Its five accessors are named as if they returned sub-components, yet each returns a single repository or helper. The factory that implements them makes it worse by delegating to module methods with yet other names, such as getUploadRepository, getSessionRepository, getStorage and getCatalogRepository. I want one name per type all the way through: getPromotionRepository, getCommunityRepository, getNotificationRepository, getTagRepository and getLinkHelper. The AppComponent interface, the AppComponentFactory overrides and the module methods they call should all use those names.

I could leave the interface alone and add correctly named aliases beside the old ones. That would leave two names for each type, and the misleading ones would keep turning up in new code. A straight rename is better here: the compiler catches every missed call site because the old methods stop existing. The return types stay exactly as they are, so no injected field or constructor parameter changes type. I need to be careful that each call site keeps pointing at the same object it gets today, for example that photoPickerManager still receives the LinkHelper and TimezoneViewModel keeps its argument order (notifications first, then communities).

Beyond this component, the rename has to reach SettingsComponent's LogoutViewModelFactory wiring, MessagesComponent's MessagesViewModel and TimezoneViewModel providers, and the tests that pull repositories straight off the app component: MessagesScreensTest, PromotionsJobsTest and ShellTest. Other modules may call these getters too, and the build will tell me where. The module's own methods also need renaming to match, which is a wider change that I should review wherever the module is implemented or faked in tests.

No new behaviour needs testing. The existing suites are the check: the promotions jobs tests publish a promotion and read it back through the promotion repository, and the messages and shell tests log in through the tag repository and read communities. If they compile and pass after the rename, the getters they call still behave as they did before.